The update parser checks the sha256 field with a pattern type whose name gives no clue to its behaviour, and that check is hard to read and to trust. Make the 64-hex-character check plainly a full-string regex match, keeping today's accept/reject results and error message.

At present UpdateParser holds sha256Pattern as an A4.l_2 built from "^[0-9a-f]{64}$", and the digest check calls its method a(sha256). It is unclear what a does: a full match, a find, or something else. For a field that decides whether an update is accepted, the reader should not have to dig into that type. Kotlin's own kotlin.text.Regex has the same role and a clear matches method, so I am switching the field to Regex and calling matches. The pattern is anchored, so full-match semantics agree with its intent either way. The input is already lowercased with Locale.ROOT and trimmed before the check, so uppercase or padded digests still pass, and anything else still throws IllegalArgumentException with "sha256 格式不正确".

Other code that uses UpdateParser.sha256Pattern as the old type probably needs updating and still needs a look. A test should cover a valid 64-char lowercase hex string, an uppercase one with spaces, and ones with 63 or 65 characters or a non-hex character.